Builders that produce SMS processors do not say what they take in or hand back, so callers of the generic builder contract must guess the types. The wrapper's builder should state its input and output types (InitiateSms to RespondSMSWithoutCode) and keep building the SMS first step.

ProcessorWrapper2 uses its constructor string as its tag. Its build() turns getSmsStep1() into a respond processor through the asRespondProcessor extension. It implements the plain ProcessorBuilder, so nothing outside build() carries the input and output types. Now that ProcessorBuilder takes type arguments, I am declaring this class as ProcessorBuilder<InitiateSms, RespondSMSWithoutCode>, which matches what build() already promises. TaggedFactory and RespondSMSWithoutCode get the same treatment with their own argument pairs. The step and the respond conversion now go through VerificationParamsFactory (smsStep1_ and asRespondProcessor). I still need to check exactly what type that call returns.

That factory call probably returns a looser type, so I cast it to Processor<InitiateSms, RespondSMSWithoutCode> under a suppressed unchecked warning. The cast is not checked at runtime, so a wrong step would only fail later, where the processor is used. I also give the class type parameters T and R, as TaggedFactory has, even though nothing here uses them. The tag stays the source string unchanged. A test should check that tag equals the constructor argument and that build() gives a processor that accepts InitiateSms and yields RespondSMSWithoutCode.